Each resource's getParserType in the Achievement class, like those in the other resource classes, returns a bare integer such as 19 or 20. Nobody can tell which parser a number picks without looking it up. We want each method to name the parser it means, so readers can see it and mistakes are easier to catch.

Right now the two anonymous request objects in Achievement return 19 and 20 from getParserType. Judging by the paths they go with, one lists achievements and the other shows a single one, but the numbers say nothing of that. Other resources do the same. The PlayerAchievement show and update calls both return 13, and Game's two list calls both return -4. Comments elsewhere warn that onSuccess casts the result, so a wrong number ends in a ClassCastException at runtime. I'll point each method at a named constant on ParserFactory, such as TYPE_ACHIEVEMENTS and TYPE_ACHIEVEMENTS_SHOW, which adds an import of com.talvetro.gc.jsonparser.ParserFactory.

I'm using the factory's constants rather than local ones in each resource so the dispatch table and its callers share one source of truth. The values have to stay exactly as they are now. For each constant I still need to check its value, especially where a call gets its own name like TYPE_PLAYERACHIEVEMENTS_UPDATE. A test should assert that every getParserType still returns its previous integer.